The friends list adapter is hard to read and maintain. The colour lookup and the alert dialog shown for a friend with a different language both go through helper classes and one-letter methods whose meaning is unclear, so nobody can tell at a glance what the row does. Its calls for the current user and for starting a challenge should also match how the rest of the app names them. The wanted outcome is the same behaviour written with standard, readable Android support-library calls, so the adapter is easy to follow and consistent with the other screens being cleaned up.

Today, when a friend's language code differs from the logged-in user's, the row gets the wrong_language_background colour through b_2.a(activity, …). Tapping it then builds a dialog through p.a_2 and its b and a methods. If the user is null, the language compared against is an empty string. When the languages match, a tap starts a challenge only if the fragment still has an activity. The behaviour is fine. The trouble is that b_2.a, p.a_2, .b(int), .a(int) and the bare .b() say nothing about what they do. I read them as a colour lookup, setting the title, setting the message, and showing the dialog. The redeem screen's builder, being converted the same way, is a useful cross-check: there a() followed by show() clearly means create then show.

I am replacing them with ContextCompat.getColor, and with AlertDialog.Builder calling setTitle, setMessage and show. I considered writing thin wrappers that keep the old helpers, but that only moves the unclear names somewhere else. The home, redeem and tournament screens are moving straight to the support-library classes, so this adapter should match them. The unused imports of the unclear helper classes go away with this. I also call App.instance.getCurrentUser() and ChallengeLauncher.openChallenge(…). Those are probably the names the app and launcher use now, but I need to confirm both exist with the same signatures before building.

The edge cases must survive unchanged. A null user still compares against an empty language. Every mismatched row stays tinted and only opens the dialog, and never starts a challenge. A detached fragment still launches nothing. A test should check four things. A mismatched friend gets the tinted background, and a tap shows a dialog with the wrong-language title and text without opening a challenge. A matching friend opens a challenge when the fragment is attached. Nothing opens when the fragment's getActivity() returns null.